The WeChat pay callback reports failures through a pay-specific error result type that the core module is replacing with a general error-code result. The callback should keep reporting the same code and message on failure, while the core result markers stop depending on UI helpers.

Right now the activity turns the response's errCode into a result. ERR_OK maps to FontLambda.secondary, ERR_USER_CANCEL maps to FontLambda.primary, and any other code becomes a PayErrorResult carrying errCode and errStr. Then finish() waits for emitPayResult. The core error type is being generalised into a code-based result, probably so non-payment flows can share it. So this call site only needs to switch its import and constructor and pass the same two values. I'm not keeping a pay-only alias, because two names for one concept would drift apart.

At the same time FontLambda stops extending UiHelpers and drops its super(0) call. The two sentinels are still told apart by identity, so the success and cancel branches behave the same. Any code that treated FontLambda as a UiHelpers still needs a look. A test should check all three branches: the success sentinel, the cancel sentinel, and that an unknown errCode yields the new error result with errCode and errStr unchanged.